The goods-source page, with its open and closed tabs, looks up its tab strip and pager by hand with findViewById. Other screens in the app use ButterKnife for view binding. This page should follow the same binding approach, and its view references should be released when its view is destroyed. It should still keep the current tab behaviour when the user switches home tabs.

Right now onCreateView in GoodsSourceFragment inflates fragment_goods_source_layout and assigns mTabLayout and mViewPager through view.findViewById on R.id.tablayout and R.id.tab_viewpager. Those fields stay pointing at the old views even after the view is torn down. The fragment's view is rebuilt when the user switches main tabs, so the stale references outlive the view until the next rebuild. I want this to go through ButterKnife like the rest of the code. I'll bind in onCreateView, keep the Unbinder, and unbind in onDestroyView after calling super. The generated GoodsSourceFragment_ViewBinding uses findRequiredViewAsType for both IDs and nulls the fields on unbind.

The fields probably already carry @BindView annotations, but I still need to check that. They also must not be private, because the binding class assigns them directly. The child-fragment recovery logic that clears and refills fragments stays untouched. A test should confirm that both tabs still appear after leaving and returning to this page, and that a rebuilt view binds cleanly. unbind() throws if it is called twice, so onDestroyView must call it exactly once per onCreateView.